The name Token is held by a final class of six empty encoder steps (open, close, flush, reset, read, write) that do nothing with the state and hints they get. We need Token to mean a token of text read one character at a time: its characters and the line where it finished. Tokenizers and their error reporting depend on that meaning, and the encoder steps must stay callable.

Today Token is a final class with only static, empty methods taking EncoderState and EncodeHints. The name is wrong for what the tokenizer code needs. TokenException, for example, wants to carry a Token so that the bad token can be reported. Naming the token type something else would leave Token misleading and make the exception's type odd. So I am moving the six no-op steps unchanged into EncoderSteps and updating the javadoc links in EncoderState and EncodeHints. Every caller of Token.open and the other steps still needs a look so it points at the new class.

The new Token is abstract. It holds a char array passed in by the subclass, which it does not copy, and a line that starts at -1. Subclasses implement describe and describeRange. appendTo copies the characters from begin to the end, so begin equal to the length appends nothing. finish records the line. toString adds " (line N)" only when the line is not negative, so line 0 still counts as finished. Tests should pin down toString before and after finish, including finish(0), appendTo at offset zero and at the full length, and text returning the full characters.